When a refresh on the social media screen fails, nothing tells the user. The loading spinner keeps spinning indefinitely, and the screen looks stuck rather than failed. A failed request should show a short "Network error" message and hide the spinner. Any posts already on screen should stay. This matters because users on a flaky connection currently cannot tell a slow load from a dead one. The directory and places screens have the same gap and need the same behaviour.

Today the social media task's onPostExecute acts only when the response is non-null and non-empty. The spinner, socProgressBar, is hidden only inside the try block after a successful parse. When doInBackground catches the exception, it returns null, so the spinner is never hidden and the failure goes unreported. I will hide the spinner first, unconditionally, so every outcome clears it, including a JSON parse failure. I will show a toast when the result is null or equals NetworkUtils.NETWORK_ERROR, which probably holds "Network error". An empty body still leaves the current posts alone, so the existing no-network test that expects four items should be unaffected. I could instead add setVisibility calls to each failure branch. I prefer the single call at the top because it cannot miss a branch. DirectoryActivity and the places listing need the same treatment.

The test needs the stub server to fail requests on demand. The server is probably shared across tests, so any drop setting must be undone after each test, or later tests would fail for no clear reason. That means an @After method that resets it. The test should open the screen normally, then switch on dropping and click soc_refresh. It should wait until exactly one toast has appeared and assert the toast reads "Network error". It should also assert that soc_loading_indicator is INVISIBLE, not GONE, matching what the activity sets.